The native ad binding in the file list adapter calls the ad object through short, unclear single-letter methods such as i(), g(), j(), e() and q(), and calls a() on the icon image. These do not match the named accessors of the NativeAd API. The code is hard to read and may not build or behave correctly against the SDK. The ad view should be filled from the proper headline, call-to-action, icon, advertiser and star-rating accessors, with the same visibility behaviour as now.

Right now the ad-populating block in FileListAdapter reads the headline from nativeAd.i() and the call-to-action text from nativeAd.g(). It reads the icon from j() and draws it with image.a(). For the rating and advertiser fallback it reads q() and e(). Nothing in the code says what these letters mean, and they probably do not line up with the public NativeAd surface. The storage adapter has the same block with the same letters, so I fix both the same way. I map each call to its named accessor: getHeadline, getCallToAction, getIcon, getDrawable on NativeAd.Image, getStarRating and getAdvertiser. I could wrap the calls in a helper, but a direct rename keeps the logic easy to compare with the SDK sample structure, which the storage adapter's comments already follow.

The control flow stays exactly as it is. A null icon makes the icon view INVISIBLE. A null star rating hides the rating bar with GONE. The advertiser view then becomes INVISIBLE if the advertiser is also null, and otherwise shows the advertiser text. A present rating sets the RatingBar from floatValue(), shows it, and hides the advertiser with GONE. A test should bind ads with and without an icon, a rating and an advertiser, and check the text and visibility for each case. Other callers of these letter methods elsewhere still need a look.